The virtual beacon service works, but its advertising code is hard to read. The start and stop helpers carry a numbered suffix that means nothing. The scan-response payload has a name that doesn't say what it is. The advertise-failure handler compares against bare numbers 1 to 5. The countdown tick also computes minutes and seconds that are never used. Please tidy this so the next person can follow it. Use descriptive names, use the platform's named failure codes, and drop the dead computation. Runtime behaviour must stay exactly as it is.

The service advertises the item id as the Bluetooth device name. The entry point stops any earlier broadcast, enables the adapter if needed, and renames the adapter. Then it either posts message 0, which the handler turns into a start three seconds later, or starts right away. onDestroy stops advertising, cancels the countdown and clears the handler. The start and stop work lives in two private helpers, startAdvertising2 and stopAdvertising2. The reason for the trailing 2 is unclear. Nothing else in this class seems to need the distinction, so the suffix only makes a reader look for a first version.

Inside the start helper, the second AdvertiseData is built with only setIncludeDeviceName(true). It is passed as the third argument to BluetoothLeAdvertiser.startAdvertising, which is the scan-response slot. Calling it advertiseData2 next to advertiseData hides that role, so I want to call it scanResponse. The comment above it says that both the advertising data and the scan response carry only the device name. The new name fits that comment. I only rename the local and its two uses, on the adapter's advertiser and on the TextJoiner.getAdvertiser fallback. I leave the builder calls and the null-check ordering as they are.

In onStartFailure the switch lists case 1 through 5. A comment explains that these are the ADVERTISE_FAILED_* constants. I'd rather write the constants and shorten the comment. The callback is an anonymous AdvertiseCallback subclass, so ADVERTISE_FAILED_DATA_TOO_LARGE, TOO_MANY_ADVERTISERS, ALREADY_STARTED, INTERNAL_ERROR and FEATURE_UNSUPPORTED resolve without a class qualifier. They are static final ints, so they are valid case labels. They map to 1 through 5 in that order, so the set of codes that fall through to break does not change. Any other code still gets "Unknown Error, Code : " plus the code. They date from API 21, which matches the LOLLIPOP target already on these methods.

The countdown's onTick computes sec and min from millisUntilFinished and never uses them. Only remainingTime is assigned. Removing the two locals changes nothing observable. I considered leaving them for a possible display, but nothing reads them, and the existing comment about remainingTime already explains what the tick does.

For the renames, every caller has to follow: onDestroy, the stop call before re-advertising in the configure path, the immediate start branch, and the handler's case 0. I also need to check that this class and BaseService don't already define a startAdvertising or stopAdvertising with a clashing signature. It is probably worth a project-wide search for any reflective or string reference to the old names. The Korean comment above the start helper and the note about the 31-byte legacy packet failing with code 1 stay accurate, so I keep them.

Since this is a pure refactor, a test should fix the existing behaviour rather than new behaviour. An onStartFailure call with each of the five named codes should produce no description, and an arbitrary other code should produce the unknown-error text. Starting should call startAdvertising on the advertiser with the settings, the data and a scan response that includes the device name. It should use the TextJoiner advertiser when the adapter returns null, and do nothing when both are null. Stopping while the adapter is disabled should do nothing. After a tick, remainingTime should equal the value passed to onTick.